Tapping a frame-store entry from the animated-video home list sends users to the wrong screen. It depends on whether they have favourites, not on whether they have set up a business. Users with no business should land on business-category selection with their picked category carried over. Everyone else should get the frame store.

Right now `goToFrameStore` checks `DorroRixApplication.favoriteItems`. If it is non-null and non-empty, the ad plays and then `FrameStoreActivity` opens. Otherwise a few application flags are set and `BusinessCategoryActivity` starts. Favourites have nothing to do with whether a business exists. So a user with favourites but no business reaches the frame store, and a user with a business but no favourites is sent to category setup. The fix is to test `businessList` instead, with null and empty both counting as "no business".

The else branch also sets `isAnimated = true`. I think that flag already means animated-video mode elsewhere, so reusing it to mean "prefill the picked category" could leak into unrelated screens. I'll use a dedicated `prefillPickedCategory` flag. It has to be declared on `DorroRixApplication`, and `BusinessCategoryActivity` should read it and probably clear it after use; both still need a look. The other flag assignments in that branch stay as they are. The same favourites check appears in `DataAdapter`, `BundleAdapter`, the search adapters, `SearchActivity` and others, and they should all change together. Tests should cover two cases. With an empty `businessList` and non-empty favourites, the category screen opens with no ad. With a non-empty `businessList`, the ad shows and then the frame store opens.